Each Robolectric screen test in the test suite carries its own copy of the same helpers. Every copy walks the shown view tree, reads the visible texts, finds a field by its hint and taps a view by its text or content description. ImageScreenTest also holds a drawing routine for fake product photos. The copies have already drifted: one taps the first match and another the last, and the list test checks visibility differently. I want one shared set of these helpers that every screen test uses, with each test keeping its present behaviour. New tests should then have one place to reach for.

ProductFormScreenTest has a private `views()` that recurses from the decor view and drops any subtree that is not shown. It builds `texts()`, `type`, `field` and `tap` on top of that. Its `tap` picks the last matching view, because a dialog sits on top, and then climbs to the nearest clickable parent. ImageScreenTest has nearly the same code but taps the first match. ListScreenTest walks every view and filters on `isShown` per view. The shared test utility file, which already holds `waitUntil` and `forgetProductDatabase`, is the natural home for all of this.

I'll add top-level functions that take the root explicitly: `shownViews`, `shownTexts`, `field` and `tap`. `tap` gets a `last` flag so the form test keeps choosing the topmost match, and a `where` predicate so the list test keeps its chip-row filter. In ListScreenTest, switching to `shownViews` trims hidden subtrees whole instead of filtering each view. This can only differ where a view reports itself shown while an ancestor does not. `isShown` already takes ancestors into account, so that case should not come up, but I'll run the list tests to confirm. The photo drawing moves too, with a `scale` parameter defaulting to 1. At that default it draws the same bitmap as before.

In the form test, a `root` property stands for the decor view. `texts()` and `tap` delegate to the shared functions. `type` uses `field(root, hint).setText`. The private `field` that returned a string goes away, and the one assertion that used it now reads `.text.toString()` from the shared `field` directly. The failure message in `await` lists fields through `shownViews(root)`. I can drop the imports of View, ViewGroup and TextView, but EditText stays because `await` still uses it.

One edge case changes slightly. The shared `tap` collects all matches and then takes the first or last, so no match now fails in `last()`/`first()` with NoSuchElementException, as the old `views().last` did. The old list `click` walked up with a non-null cast; the shared loop ends on the `checkNotNull` message instead. No new test is needed. The existing screen tests have to pass unchanged, which shows the shared helpers behave like the old copies.